SDK version checks in DownloadService compare Build.VERSION.SDK_INT against bare numbers like 23. The same habit runs through the location service, the main activity and the updater helper. Readers have to remember what each number means. The checks should name the Android release they guard, without changing behaviour.

DownloadService has two version guards. One is in the download-complete handling, where the local URI is turned into an APK path when SDK_INT is above 23. The other is the storage-permission check, which runs when SDK_INT is 23 or more. Both use the literal 23, and a log line even spells out "Build.VERSION_CODES.M----->23" to explain it. I'll replace each literal with Build.VERSION_CODES.M. The comparison operators stay exactly as they are: the first stays a strict greater-than, even though its comment says "6.0以上", and the second stays greater-or-equal. This is a readability change only, not a fix to which versions take which branch. Build is already referenced in this file, so no import is needed.

The same cleanup goes into the other files. In LocationService and MainActivity, 26 becomes O, 16 becomes JELLY_BEAN, 23 becomes M, and @TargetApi(23) becomes @TargetApi(M). LocationService needs an android.os.Build import. UpdaterHelper's magic 2f becomes DownloadService.UNBIND_SERVICE, so DownloadService probably has to expose that constant with the value 2f. A test only needs to confirm the branches behave as before at API 22, 23 and 24.